The report-reason row binding does not build because it reaches the resource ids and the layout through imports the compiler cannot resolve. It should use the module's resource class the normal way, so the row's background, status indicator and text can be bound and the layout inflated again. Without it, the report screen's reason list cannot be built or shown.

Right now RvItemReportApkReasonBinding imports R$id and R$layout from game.hero.ui.element.traditional as if they were top-level classes. It uses them to look up bgRvItemReportApkReason, ivRvItemReportApkReasonStatus and tvRvItemReportApkReason in bind, and to inflate rv_item_report_apk_reason in the merge-style inflate method. The dollar-sign form is unclear. In Java source, id and layout are nested classes inside the package's R class, so those imports probably don't resolve and the file fails to compile. The fix is to import R and write R.id.x and R.layout.x. I don't want to add imports for the nested classes on their own. Using R.id and R.layout follows the usual convention for binding classes and keeps a single import.

The behavior stays the same. The missingId block still checks each child in order and stops at the first one that is missing, and inflate still throws a NullPointerException when parent is null before it inflates into the parent and binds. Other binding classes in the module probably use the same dollar-sign imports and need the same edit, so I'll search the module for R$. The main check is that the module compiles. After that, a test should inflate the layout, confirm all three views bind to the right types, and confirm that a layout missing one of the children fails with that child's id.